Chat retention decisions depend on an NTP-synchronized "official" time, but today nothing lets a caller make sure that time is available. Retention logic can therefore run before any sync has answered. Callers need a way to kick off a sync if one is needed and wait a bounded time for it, so that retention works from a known clock.

ChatRetentionClock currently stores a per-account preference for using the device clock and reads from AutoTime. It gives no way to say "make sure the synchronized time exists before I proceed." AutoTime.synchronizedTimeMillisOrNull() returns null until a sync answers, so an early caller either falls back or acts on nothing. I'm adding a suspend helper. It returns true immediately if a synchronized time is already known. Otherwise it calls AutoTime.easyInitialize() and polls every 500 ms under withTimeoutOrNull(timeoutMs), and returns false when the window runs out.

I prefer polling to a callback hook because the only signal AutoTime exposes here is the nullable getter. Polling also keeps cancellation cooperative through delay. The context parameter is unused for now, and I keep it so the signature matches the other helpers. Whether easyInitialize is harmless to call again while a sync is already in flight still needs a look. The call sites that will await this also need wiring.

Tests should pin down three cases: an early true when time is already synced, false after the timeout when no sync arrives, and true once the getter turns non-null mid-wait.